Some navigation helpers store the directions object they build in a local named `fragment` or `dialog`, though what they hold is a navigation action passed to `navigateSafe`. The misleading names make the code harder to read. The variables should be named for what they are, consistently across fragments, with navigation behaviour unchanged.

In `navigateToList` and `editHunt`, the value returned by `OngoingHuntFragmentDirections.actionOngoingFragmentTo...` is stored in a local called `fragment` and then handed to `navigateSafe`. That value is a directions action carrying arguments such as `prefsHelper.accessCode`, `userRole`, `prefsHelper.huntId` and `NewHuntMode.Edit`, not a fragment. `showHint` in the new-hunt step three screen has the same problem with a local called `dialog`. The name suggests an instance is being built, which misleads anyone reading the navigation code.

I'll rename each of these locals to `action`. I could inline the call straight into `navigateSafe` instead, but keeping a named local stays readable when there are several arguments or a chained `setShowButtons(false)`. The change is purely a rename of locals, so arguments, destinations and behaviour stay the same. There is nothing new for a test to pin down beyond checking that the project still compiles. Other fragments probably follow the same pattern and are worth checking for consistency.